The generated binding classes for activity_mt_search, activity_set and activity_nickname expose their static factories as inflateLayout and bindLayout. That breaks the data binding convention, where every binding class is created through static inflate and bind methods. Code written the usual way, such as ActivityMtSearchBinding.inflate(getLayoutInflater()), does not compile against these classes, and they are inconsistent with other bindings. The factories should be reachable as inflate and bind, with all the existing overloads and the current inflation and binding behaviour kept exactly as they are.

Each affected class, such as ActivityMtSearchBinding, has six static factories. There are four inflateLayout overloads: the inflater alone, the inflater plus a binding component, the inflater with a root and attachToRoot, and that same set plus a component. There are also two bindLayout overloads, one for a view and one for a view plus a component. The short forms pass DataBindingUtil.getDefaultComponent() to the deprecated long forms. Those end in ViewDataBinding.inflateInternal with the class's R.layout id, or in a cast of the inherited bind(bindingComponent, view, layoutId). Nothing is wrong with what the methods do. Only the names break from the convention callers expect.

I will rename every overload to inflate and bind, and update the internal delegations to match. I will not add inflate and bind as thin wrappers around the old names. That would leave two parallel APIs in generated-style code and keep the odd names alive. I need to check overload resolution. The two-argument static bind(View, Object) now shares its name with the inherited three-argument bind(Object, View, int) that the deprecated form calls. Because the arities differ, that call still reaches the ViewDataBinding helper and does not recurse. The inflate overloads also differ in arity, so a null root or component cannot make a call ambiguous. The layout ids, the null/false defaults and the @Deprecated and @NonNull annotations stay as they are. The same change applies to ActivitySetBinding and ActivityNicknameBinding.

Any activity or fragment that currently calls inflateLayout or bindLayout probably needs updating to the new names, so I will search the project for them. A test should inflate each binding through inflate(inflater) and through inflate(inflater, root, false) and check that a binding of the right type comes back. It should also call bind on an inflated root and get the same type back, which confirms that the deprecated bind path still reaches the base helper and not itself.